The shared helper in the Drimmelen package that every image screen relies on for the storage folder path, the "abc" subfolder, the server base URL, the category URL segment and the "is this file already on disk" check has a name that says nothing about what it does. Anyone reading the fragments and adapters has to open it to learn what it is. We want it to carry a plain name that marks it as the app's general utility class, with every caller updated, and with no change in where files are saved, what URLs are requested or how downloaded items are detected.

Today ListFragment reaches into EdamVolendam for almost everything path-related. In the grid adapter's bind it builds path1 from the external storage path plus EdamVolendam.SDCardPath, EdamVolendam.abc, the category name and the .txt file name. It asks EdamVolendam.isFileFoundpath whether that marker exists. If it does, it shows the .png beside it. If not, it loads the preview with Picasso from EdamVolendam.DataURL plus EdamVolendam.CategoryABC plus the space-encoded category and the image name. The click handler repeats the same marker check before opening Almere. The download method builds the category folder and the Base64 download URI from the same constants, and sets the same relative destination directory. The save-to-SD routine creates its folder from them too. GalleryFragment, AbcCategoryAdapter and Bunnik follow the same pattern.

Nothing here is broken in behaviour. The problem is the name. EdamVolendam gives no hint that it holds app-wide constants and a file-existence helper. Every one of these call sites reads as a reference to something unexplained. Since the class is already the one place these values live, a name describing that role makes all of the call sites readable at once.

I'm doing a straight rename to AppUtils in the same Drimmelen package, keeping every member name: SDCardPath, abc, DataURL, CategoryABC and isFileFoundpath. I considered leaving EdamVolendam in place as a thin alias, or splitting the constants into a separate holder from the helper method. Either would leave two names for one thing, or widen the change well beyond what's asked. Keeping the members as they are means each call site changes only its class prefix and import. Renaming the members themselves, such as the lowercase abc, would be a reasonable follow-up but is a separate change.

Because only the qualifier changes, every string built here should be byte-for-byte what it was. That covers the storage path, the .txt marker path, the %20-encoded preview URL, the Base64 download URI and the setDestinationInExternalPublicDir folder. I'm deliberately not touching the surrounding logic, including the replaceAll(".png", ".txt") calls, whose regex behaviour is noted in AbcCategoryAdapter. Mixing a behavioural fix into a rename would make the rename harder to verify. Existing downloads on users' devices live in folders derived from these unchanged values, so they stay discoverable after the update.

The class file itself has to be renamed along with its declaration. Every importer has to switch its import and references, and beyond the four files I'm editing there are probably more. I need a project-wide search for EdamVolendam to catch any remaining references, including any in other packages, in string form or in configuration files such as ProGuard rules or the manifest. I also need to check whether something else in Drimmelen is already called AppUtils, so I don't get a clash.

For verification, the first bar is a clean compile with no remaining reference to the old name. Beyond that, a test should pin down that the path and URL builders produce the same results as before for a sample category with a space in its name and a sample .png image. It should also check that isFileFoundpath still returns true for an existing marker file and false for a missing one. Then an item downloaded before the update still shows as downloaded, and the preview and download requests go to the same locations.